The profile hub screen looks up three of its buttons by view ids that no longer match the renamed ids in the layout: documents, edit email and edit address. Since the lookups are required, the screen fails to bind. The bindings should use the current ids so the screen opens and each button still calls its handler.

In ProfileHubActivity_ViewBinding, the constructor calls Utils.findRequiredView for each clickable button and attaches a DebouncingOnClickListener that calls the matching target method. Three lookups still use the old names R.id.bt_documents, R.id.bt_edit_email and R.id.bt_edit_address. The layout probably now uses bt_driver_documents, bt_driver_email and bt_address. findRequiredView throws when an id is missing, so this would crash binding rather than just leave a button dead. The fix is to point those three lookups at the new ids. The handlers onClickDocuments, onClickEditEmail and onClickEditAddress stay the same, and so do the method-name strings used in error messages and the stored view fields.

I keep the handler names unchanged, so the activity code needs no edit. The same kind of id renaming touches EditEmailActivity, ForgotPasswordActivity and MessageActivity bindings, so those are updated together. I still need to check that the other ids in this class, such as the car data and bank details buttons, match the layout. A test should inflate the profile hub layout, bind it, and click each of the three buttons to confirm the right handler runs without an exception.